In SettingsHandler's message dispatch, the message code is held in a local variable called `i`, which reads like a loop counter. This makes the 1002 and 3007 branches harder to follow. The variable should have a name that says it is the message's `what` code. Behaviour must stay exactly the same.

Inside the handler, once settingsFragment and its activity are confirmed non-null, the code copies message.what into a local named `i` and branches on it. For 1002 it passes message.obj to MobileUtil.handleException. For 3007 it clears registration data through settingsUtil and returns to the login screen. The logic is fine, but `i` says nothing about what the value is, and a reader has to look back to see that it is the message code.

The plan is a plain rename to `what`, which matches the field it comes from and makes both comparisons read on their own. Another option is to drop the local and compare message.what directly in each branch. Keeping one local is closer to the current shape and avoids reading the field twice. The variable is local to this block, so nothing outside it changes. The comparisons stay the same, so existing tests of the 1002 and 3007 paths should pass unchanged and are enough to confirm nothing moved.